Several test classes seed the bundled database by writing the same raw INSERT into the task table by hand. If the task table's columns change, every copy has to be found and fixed. All task seeding in tests should go through one shared routine, so the SQL lives in a single place.

In EmptyActivityTest, the private task helper calls getWritableDatabase().execSQL with the full INSERT into task (id, content, timeInMillis, color, amountOfMoney, paid), with color fixed at 2. ItemAdapterTest and CalendarMatchesLoaderTest carry their own copies of that statement, and the CalendarMatchesLoaderTest copy hardcodes color, amount and paid inside the SQL text. DatabaseHelperTest already has insertTask with exactly this statement, but it is package-private. That is probably why the others duplicated it, and they may sit in other packages. I'm making insertTask public and documenting that the app has no insert path of its own, rather than adding a new fixture class. That matches what the code already offers.

In EmptyActivityTest, task keeps its signature and passes color 2 plus the caller's amount and paid to DatabaseHelperTest.insertTask with DatabaseHelper.getInstance(app). In CalendarMatchesLoaderTest, the Object[] elements need casts to int and long. The existing tests should still pass unchanged, which shows the seeded rows are the same.